PblockEditTool no longer compiles against the current UI libraries. It still imports the old `ui.resources.Icons` class to get the resource keys for its location-constraint confirmation dialogs, and it compares pblock bounds with a `sameAs` method that the bounds type no longer offers under that name. The wanted outcome is a pblock edit tool that builds again and behaves exactly as before. When a pblock's grid bounds have not changed, it should still skip redrawing the bounding box. The delete/keep location-constraint choices should still show their usual labels and icons.

Right now the tool imports `ui.resources.Icons` and reads four `PhyBlockEdit_*` resource constants from it. Three feed `confirmConstraintRemoval`: delete outside, delete unfixed, and delete all. The fourth is the "some location constraints on sites" entry, used for the "Leave all location constraints in their current position" option in the dialog built around line 1075. In two drag/resize paths the tool also calls `pblockBounds.sameAs(gridBounds)` to return early when the bounds have not moved. One of those paths guards against null first and the other does not.

The UI resource layer is being reorganised, and these call sites now point at things that have moved. Other panels are switching their icon import to `ui.e.icon.Icons` and their messages to `PAResource`. For this tool's dialog keys, the `PhyBlockEdit_*` constants I need should live on `PAResource3`, so I will import that and reference the same four constant names through it. I don't want to route them through the new `ui.e.icon.Icons`. These are dialog option resources passed where `Resource2` values are expected, not plain icons, and `PAResource3` is probably where they now sit. I still need to confirm all four names exist there with matching types.

The bounds comparison becomes `isEqualTo`. It should mean the same value equality that `sameAs` gave. I'll check that it is not identity or containment, because otherwise the early return would fire wrongly or never fire. I'll keep both call sites exactly as they are, including the existing null check on the first one. The second site's behaviour with a null `pblockBounds` is not something I'm touching.

Nothing else in this class should need edits beyond these. Remaining references to the old `Icons` class elsewhere in the file still need a look, so the file compiles cleanly. For tests, I want a drag that ends on identical grid bounds to skip redrawing the bounding box, and a drag to new bounds to redraw it. I also want the confirmation dialog to show the same three removal options plus the "leave all" option, each with its resource intact.